When the "when" screen for a task is recreated, for example because the device is rotated, only the urgency group the user picked survives. The chosen start date and time, the full-day setting, the duration and the repeat settings fall back to what the screen was opened with. The user's edits should survive recreation so that turning the device does not silently undo them.

Right now onSaveInstanceState only stores mSelectedGroup, and onRestoreInstanceState reads it back. onCreate sets every field from the intent extras, so after recreation showTime, startDateTime, duration, repeatFrequency, repeatUnit and repeatStopDate hold the original extras and not what the user picked in the date picker. Restore runs after onCreate, so I can apply the saved values there the same way the group is handled. I save each field into the bundle. startDateTime goes in as its toString and comes back through LocalDateTime.fromString, which I assume parses that format back. Then I call refreshLayout so the views show the restored values, since onCreate already drew the intent's values. I need to check that refreshLayout covers every label. The string fields can be null, and the bundle handles that, but startDateTime is force-unwrapped on restore. That should be fine because it is always saved.

For the test, the Robolectric helper has to return the controller so the test can call recreate(). After choosing full day in the picker, the test recreates the activity and checks that txtStartDate still reads the date without a time. It then confirms the returned extras still say full day.